The trailing icon in the titled list item still goes through the old icon resource type. The rest of the UI is moving to Compose Multiplatform drawable resources. The item should load its icon the same way as the other screens, so that one resource model is used consistently and the old type can be retired.

Right now TitledListItem gets its trailing icon from AppIcons.trailingIcon.getValue(), casts it to IconResource and passes it to PainterResources.rememberPainter. The same migration is going on elsewhere: the prize screens, panel components and form views now cast their lazy icon values to org.jetbrains.compose.resources.DrawableResource. So this cast is probably stale. It may no longer match what AppIcons holds, or which overload of the painter loader is picked. The smallest consistent fix is to import DrawableResource and swap the cast. The icon source, layout and spacing stay as they are.

I could also change the declared type inside AppIcons so no cast is needed. That is a broader change, and I'd still check whether AppIcons itself is being migrated in the same pass. A test should confirm the list item still renders its trailing icon and that no ClassCastException happens when the lazy value is resolved.